The map callback in the stops map takes its StopsMapFragment under a property named `context`. That name suggests an Android Context, but the object is a fragment. Calls like `context.lifecycleActivity!!` and `context.googleMap` read as if they were going through a Context, so the code is harder to follow and easy to misuse. The loop over stops also relies on a variable named `it`, which looks like Kotlin's implicit lambda parameter. I want the names to say what the objects are, with behaviour left exactly as it is. The same kind of misleading naming should be cleaned up in the sibling map and manage classes.

MapReadyCallback is built with a StopsMapFragment and keeps it in a private val called `context`. In onMapReady it stores the GoogleMap on the fragment and registers the camera-move, marker-click and info-window-click listeners. It turns on the my-location layer only if fine location is already granted. Then it either draws markers for `stops` and starts ShapePointsThread with `tripId!!`, or falls back to the tracker's last location and calls `loadStopsNear`. Every one of these steps except the marker-click registration goes through `context.`, so the callback reads as if it held an Android Context. It doesn't. It holds a fragment and reaches the activity through `lifecycleActivity`. That mismatch is the whole problem here: nothing is functionally broken, but the name misleads the reader.

I'll rename the property to `fragment`. I considered `mapFragment`, which is what SearchQueryListener uses. Here, though, the type is StopsMapFragment rather than MapFragment, and `fragment` is short and unambiguous inside this class. The one thing to watch is shadowing. Kotlin properties on the fragment, such as `context` itself, become reachable as `fragment.context` after the rename. That is harmless, because nothing in this callback uses the fragment's own Context, and that is arguably the clearer way to reach it anyway. The for loop variable `it` becomes `stop`. That removes the look-alike of the lambda parameter and lets the `.position`, `.title` and `.snippet` calls read naturally.

Behaviour has to stay identical. The existing `!!` assertions stay where they are. That covers `googleMap!!`, `lifecycleActivity!!`, `stops!!`, `tripId!!`, and the indexing `stops!![p]` behind the `p != null && p >= 0` check. The loop still goes over `fragment.stops!!` rather than the local `stops` captured just above. I'm deliberately not folding those together in a rename, because any semantic tidy-up belongs in its own change. The else branch still animates the camera only inside the `lastLocation?.let`, so with no last location nothing is loaded and the camera doesn't move. The comment already says so.

The same cleanup spreads to siblings. PlaceFetchListener has the identical `context: MapFragment` pattern, and there `mapFragment` fits, matching how SearchQueryListener already refers to its fragment. In SearchQueryListener the local `decoder` holding a Geocoder becomes `geocoder`. In ManageFragment, `service` actually holds `tripTracker.route`, so it becomes `route`. The view holder found at adapter position 1 is a row rather than a category, so `categoryViewHolder` becomes `rowViewHolder`. Every use site in each file has to be updated together, or the build breaks. Other callers that construct these classes pass arguments positionally, so they probably need no change, but I'll check for any named-argument calls using `context =`.

Edge cases are limited to compile-level concerns. I need to make sure no remaining reference to the old name survives in each file, including any later parts of onMapReady beyond the stop-index camera update. I also need to make sure that a bare `context` in the new code doesn't silently resolve to something else in scope. Inside this class nothing else named `context` exists, so a leftover would fail to compile rather than bind wrongly. That makes the compiler a good safety net.

For tests, a pure rename mainly needs the build to pass. Beyond that, a behaviour check on MapReadyCallback should pin down three things. With stops and a trip id present, one marker is added per stop and ShapePointsThread is started. With a non-negative stop index, the camera targets that stop at zoom 16. With no stops and no last location, loadStopsNear is not called.